When a drag on the chat overlay is cancelled instead of ending with a lifted finger, the message cycle stays stuck and the queued messages stop showing. A cancelled drag should resume the cycle the way a lifted finger does. Restarting the cycle must also never leave two cycles running at once.

A lifted finger resumes the cycle through scheduleHideDelayed(500). ACTION_CANCEL only sets dismissed = true, so when the system cancels the gesture, for example because a parent takes it over, nothing is rescheduled. The overlay then probably stays frozen, since the press most likely paused the pending runnables; I still need to confirm that in the ACTION_DOWN branch. The fix is to call scheduleHideDelayed(500) on cancel when dismissed is still false, before setting it. Checking dismissed first keeps the call from firing twice if a lifted finger has already resumed the cycle.

Once cancel also reschedules, scheduleHideDelayed can run while hideMessageRunnable is still pending. With messages queued, it currently drops only sendMessageRunnable. That leaves a stale hide that could fire during the next send and overlap two cycles. So that branch also has to remove hideMessageRunnable before posting the send. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the next message appears after the delay. A second test should call scheduleHideDelayed while a hide is pending and check that the stale hide never runs.